Several kinds of link don't open the right screen today. An artist's albums, singles, appears-on and compilations links go nowhere. Users with the NFT flag still get the old collection screen and not the free-tier one. The running screen opens without the flags it was launched with, so it can't read feature flags like tempo detection. Each of these links should open the proper screen, set up with the session's flags.

The resolver's switch maps link types to fragments. It has no case for ARTIST_ALBUMS, ARTIST_SINGLES, ARTIST_APPEARS_ON or ARTIST_COMPILATIONS, so those links fall through. COLLECTION always builds CollectionFragment. RUNNING calls RunningFragment.newInstance() with no arguments, so that screen never sees the flags. I'm adding the four artist cases to one branch that builds ArtistReleasesFragment with the link's URI, the title and the flags. The link spells the kind ":appears-on", but the releases screen expects ":appears_on". So I rewrite that segment before handing the URI over, rather than teaching the fragment both spellings.

For COLLECTION, I check PlaybackFlags.isNftEnabled(flags). When it is on, I build FreeTierCollectionFragment with the flags and username. Otherwise I keep CollectionFragment exactly as before. RUNNING now passes flags to the new overload. The old no-argument factory stays for other callers.

Tests should pin down:
- each artist release link opens the releases screen with the expected URI, including the underscore rewrite for appears-on;
- the collection link's choice follows the NFT flag both ways;
- the running screen receives the flags.